The log-upload code is hard to follow. In the crash-log retry path, the snapshot copies of the pending base64 chunks and their indices are called `list` and `list1`, so it is easy to mix up which list is iterated and which is passed on to `uploadLog`. A single-use temporary also hangs around the URL construction. I want clearer names and less clutter, with upload behaviour unchanged.

Right now `uploadLog` formats the request address into a local `str` and then wraps it in `new URL(str)`. The temporary is used once, so I'll fold the `String.format` call straight into the `URL` constructor. The format string, the `seq` concatenation of `index` and the argument order must stay exactly as they are, so the URL comes out identical. In the retry block, when `base64List` and `indexList` have the same size, the code copies them into `list` and `list1`. It then loops over the copies, calling `uploadLog` with each element while still passing the original lists. Afterwards it clears `crashFile` if either original is empty. I think the copies exist because `uploadLog` probably removes entries from the originals on success. Iterating the originals directly could skip items or go out of bounds, so the snapshot stays and I only rename the copies to say they hold pending chunks and indices.

Nothing else has to move in this file. Across the codebase I'm doing the same kind of naming cleanup on parameters and locals. A test should pin down that the generated URL string is unchanged, that each pending item is uploaded once, in order, with its matching index, and that the crash file is still cleared when a list ends up empty.